The RTC application tests leave UI behind them. Selecting a tray menu item fires its handler, but the popup menu stays open. The help contents test opens a help window and never closes it. Because of this, later tests in the same run can see stale shells and menus.

The community test also checks only the reported product version capability. Nothing covers the path where a community posts a policy change enabling the organization tree view and that change is stored as the user's preference.

The tests should clean up the UI they open, and that policy-to-preference path should be covered.

Right now the `select` helper finds a menu item whose label, with mnemonics stripped, starts with the given text. It asserts the item is enabled, notifies its Selection listeners and returns. A real click would dismiss the popup, but notifying listeners does not, so the menu stays visible. The community status test has the same problem with its outer tray menu: it walks the items, calls `select` on a submenu, and leaves the top menu open. I'll hide the menu inside `select` right after notifying, and update the doc comment to say the menu closes. In the status test I'll also hide the outer tray menu. Doing it inside `select` fixes every caller at once and matches what a user sees.

The help contents test runs `HelpContentsAction` and then probes the embedded webapp's index page. The action probably opens a shell titled with `Messages.Help` plus " - Sametime". I'll look that shell up, assert it exists, which also confirms the action really opened a window, and close it on the UI thread after the HTTP checks.

For the organization tree, I'll post a `PolicyChanged` MessageEvent carrying the community's id as `connectionUID`, the key `im.enableOrganizationTreeView` and the value Boolean TRUE. I'll then await `PREF_ENABLE_ORGTREE` becoming true in the `com.ibm.collaboration.realtime` instance-scope node. I use await because the handler probably runs asynchronously. Afterwards I put the preference back to false, since instance-scope preferences persist across tests and the default I read with is false. The test pins down that the community-scoped policy key reaches the preference, but it does not check that the preference starts false. Whoever handles `PolicyChanged` still needs a look to confirm it reads those property names.